The registry settings file may not exist yet, and reading it should then simply yield no settings, as an empty file already does. Today only the write path guards against a missing file. Any other reader probably fails instead of treating the absence as "nothing configured".

Right now `settings()` calls `YAML.readTree` on `FILE` unconditionally and only turns a null result, from an empty file, into a fresh `LinkedHashMap`. A missing file therefore makes it throw. `write` avoids this by checking `Files.exists(FILE)` itself and building its own empty map. That puts the missing-file rule in the caller, so any other place that uses `settings()` has to repeat the check or it breaks. I want the helper to own the rule. It should return an empty, order-preserving map when the file is absent, the same as when it is empty, and `write` should just call it.

The shape of the fallback stays the same. A missing file yields null, which feeds the existing null-to-empty-map return, so there is only one fallback path. `write` still creates the parent directories before reading, and the javadoc needs updating to say "missing or empty". I still need to check that every other caller of `settings()` is fine with an empty map here instead of an exception.

Tests should cover three cases. Reading with no file gives an empty map. Writing with no file creates it containing only `registries`. Writing over an existing file keeps its other keys in their original order.